The text-art controls subclass casts every PageObject it receives to MediaItem before passing it to its parent. The selection, edit and page-change paths all do this. The parent and related panels now take PageObject directly. The casts and the MediaItem dependency should go, so the subclass matches the parent and builds cleanly.

Right now setEditObject and setSelectedObject cast their argument to MediaItem, and setCurrentPage casts null to MediaItem, before calling loadFromModel or applyTarget. The parent TextArtControls in the embellish package now declares applyTarget(PageObject). The neighbouring API has moved the same way: BaseEditPanel.onObjectAdded and MainView's showPage and setPageView. The casts are now stale. If they are left in, the calls may fail to compile. Even if they compile, a PageObject that is not a MediaItem would hit a ClassCastException before the parent's own instanceof TextArtObject check could reject it. So I drop the casts and the MediaItem import and pass the object straight through.

For setCurrentPage, the bare null in applyTarget(null) is ambiguous if applyTarget has another overload whose reference parameter type is neither a subtype nor a supertype of PageObject. The parent uses (PageObject) null in updateForProject, so I still need to check for overloads. loadFromModel's signature also needs a look to confirm it accepts PageObject. A test should show that a non-TextArt PageObject and null both just disable the controls without throwing.